In the add-group click handler, the text entered as the new group's name sits in a variable called `contact`, though it is a group title. The misleading name makes the validation and insert code harder to read. The rename should change no behavior.

Today `onClick` disables `submitButton`, reads `groupNameInput` into a local named `contact`, and checks it. Empty input brings up the "组名不能为空" alert. Input longer than 20 characters brings up the "组名不能超过20个字符" alert. Each rejection re-enables the button. Otherwise the value goes into `ContentValues` under `ContactsContract.Groups.TITLE` and is inserted at `Groups.CONTENT_URI`. The value is the group's title, so `title` matches the column it is written to, and I rename the local to that.

This is a pure rename. The checks, messages, bounds and insert stay exactly as they are. The odd `equals(null)` check is a separate problem, and I leave it alone. The rename group listener has the same `contact` local and the same validation, so I rename it there too. While tidying, the delete-group confirm callbacks name their boolean `ifConfirm`, which `confirmed` describes better. No new tests are needed. Existing behavior, such as both alerts firing and the title being inserted unchanged, should still hold.